RoundImage reads its corner radius from its styled attributes by raw position rather than by the attribute's name. If the RoundImage attribute declarations are reordered or extended, the radius silently reads the wrong value. The attribute should be looked up reliably, regardless of declaration order.

Both RoundImage constructors call obtainStyledAttributes with R.styleable.RoundImage and then getInt(0, 10). That literal 0 only works while imgRadius happens to be the first entry in the styleable. The comment in the two-argument constructor even documents "index 0" as the contract. If anyone inserts an attribute ahead of it, the view would quietly pick up something else, and nothing would catch it. The generated R.styleable.RoundImage_imgRadius constant resolves to the correct offset automatically, so I use it in both places and reword the comment to name imgRadius instead of an index.

The default of 10 and the getInt call stay as they are. I leave the redundant second read in the two-argument constructor alone, since changing it is out of scope. UserItemView has the same positional-index habit, so it gets the same treatment. A test should inflate a RoundImage with and without imgRadius set and check that cornerRadius is the given value or 10.